When a TitleBar is placed in a layout with wrap_content or no fixed height, it stretches to fill the whole screen instead of acting as a bar. It should default to a normal title-bar height while still honouring any exact height the layout sets.

TitleBar extends RelativeLayout and, judging by rightTv and the click listeners, holds text views that probably align or match the parent's height. With a height spec of AT_MOST, which is what wrap_content under a full-screen parent gives, RelativeLayout lets those fill-parent children grow to the largest size allowed. The bar then takes the whole screen. Any non-exact mode, UNSPECIFIED included, leaves the bar with no bar-like height either.

I override onMeasure. Whenever the height mode is not EXACTLY, I swap in an exact spec of dp(48) using the existing dp helper, then call super. This keeps the fix in one spot. The other route is to change every child's layout params, which probably spreads across the construction code. An exact height from the layout still passes through untouched. A test should check that wrap_content measures to 48dp in pixels and that an explicit height is kept.